When the server's reply to a Google Wallet purchase request is malformed, or starting the purchase itself fails, the exception escapes the response listener and probably crashes the app. The failure should be caught instead. The user should see an error toast saying the server reply could not be processed, and no purchase should start.

Inside the response listener in GoogleWalletFragment, the try block catches only JSONException. The helper that calls activity.getBp().purchase wraps any failure, including one from the purchase call, in a RuntimeException and rethrows it. That unchecked exception is not caught and leaves the listener, which is probably fatal on the main thread. Even a JSONException that is caught only prints a stack trace, so the user gets no feedback.

I could make the helper swallow its own errors. I would rather keep it throwing and widen the listener's catch to Exception. That way one place handles parse failures and purchase-start failures the same way: print the trace and show a toast. I'll also update the helper's comment to say the exception now reaches the listener's catch. The JSONException import then looks unused and can go, but I should check that nothing else in the file still needs it. A test should check that a purchase call that throws, and a malformed response, both produce the toast without crashing and without starting a purchase.